Several screens show raw placeholder text instead of real wording. The event picker shows "Multievent picker update error msg" when it cannot refresh, "Multievent picker empty msg" when nothing is left, and "Multievent picker authentication required" when login is needed. Its section headers, the event details register button, and the session and login screens have the same problem. Users need plain, readable English in all of these places, such as a clear connection error, "Log in to see your events." and "You are registered". The tests that cover these flows should check for the wording users will actually see.

The job tests for the picker now look for placeholder-like text. Examples are "Multievent picker update error msg" on the offline start, "MULTIEVENT PICKER UPCOMING EVENTS" and "MULTIEVENT PICKER PREVIOUS EVENTS" as the date-tab headers, and "Multievent detail register to attend" on the event details screen. These assertions pass only because the app currently renders those same key-like strings. The tests are therefore locking in text that no user should see. The account tests do the same with "Login password error", "Eventdetail register required" and "Eventdetail registered". The feedback delegate test expects the dialog title "Login to your account".

The root cause is probably the string values themselves. The picker, event detail and login texts look like labels that were never replaced with copy. I want real sentences in those string values. I also want every test that matches on visible text to expect the same sentences. I'm not adding view IDs or content descriptions to match against instead. The existing tests deliberately look at what is on screen through Ui.shows, Ui.clickText and Host.visibleTexts. Checking the actual words is what catches a regression back to placeholder text.

The new wording is as follows. The update error becomes "The list of events could not be updated. Please check your connection and try again." The empty state becomes "No events to show." The login prompt on the second tab becomes "Log in to see your events." The register link becomes "Register to attend this event." On the session screen the texts become "Registration required" and "You are registered". The document permission dialog is titled "Attendees only". A bad password shows "Please check your user name and password and try again." The login dialog title becomes "Log in to your account", using the verb form. The headers become "UPCOMING EVENTS" and "PAST EVENTS". "Past" reads better than "previous" next to "upcoming".

A few edge cases need care. The headers show up in visibleTexts fully uppercase. The header view probably applies all-caps itself, so the expected list keeps the uppercase form, whatever case the source string uses. The sample data has an event titled "Multievent coming soon - Android Expo 2040". That leftover prefix should go too, so the EXPO constant becomes "Coming soon - Android Expo 2040". The sample backend data will need the same title, or the date, city and search assertions that depend on EXPO will break. Some assertions check that a message is absent, such as the cached picker not showing the update error after a short idle. These have to use the new text as well. Otherwise they would pass no matter what the screen shows.

Beyond the picker test, the account test and the feedback delegate test need their expected strings updated in the same pass. Any other test or layout that refers to the old wording should be looked through. Because the register link text is also checked through Host.visibleTexts before clickText is used, a missed rename would fail that containsAll assertion before the click is reached, which is easy enough to spot.

The tests should pin down several behaviours. The offline picker shows the connection error, and the cached picker does not show it. The date tab lists the upcoming header, then EXPO, then the past header, then DEMO and SUMMIT. The details screen offers "Register to attend this event" and opens the registration URL. The signed-out tab shows the login prompt both before sign-in and after sign-out. Removing the last recently viewed event shows "No events to show." On the account side, the bad password message, the registration states and the "Attendees only" dialog title are covered in the same way.